When the MbBankSDK plugin starts an eKYC request, IntermediaryActivity finishes right after it launches the BankPass flow and sets no result. The plugin's onActivityResult therefore fires before BankPass has replied, so the app never gets the real outcome. Also, a missing or unknown CardType or Flow makes Enum.valueOf throw inside the activity, and the app gets no answer at all. The activity should stay open until the BankPass result can be handed back. A bad CardType or Flow should reach the app as the plugin's usual error.

Today, when IntermediaryActivity is launched with extras, it reads Flow, RefNo1, CardType and SpUserID. It converts the flow and card type with Enum.valueOf, builds the request, calls manager.start and then calls finish() at once, without setResult. BankPass replies through the spid1 data URI. That reply lands in another instance of the activity, which stores the outcome in the mbbankcode preferences. By then the first instance is already gone, so the host's onActivityResult has fired early, with nothing useful in it. Enum.valueOf also throws on a null extra or a name that is not an exact constant, and nothing catches it. A bad cardType, which MbBankSDK does not check, therefore ends the flow with no callback.

The fix for the ordering is to stop finishing after manager.start. The started instance stays open while BankPass runs. The reply instance stores the result as it does now, and btnSuccess on the waiting instance hands the result to MbBankSDK. I keep the existing preferences handoff instead of adding a new reply path. For the enum failure, I wrap both valueOf calls and catch IllegalArgumentException and NullPointerException. In that case I log, put mbsuccess true and apply it, set RESULT_OK with the intent, finish and return. Because no refNo or level is stored, the plugin should then answer its error. This probably needs a look in onActivityResult to confirm it.

Tests need updating. The started instance must no longer be finishing. The reply helper should build the waiting instance, deliver the link to a second instance (which finishes), click btnSuccess, and only then pass the result on. A new test should check that an empty card type gets onActivityResult's error. The comment in MbBankSDK should also be updated to say this.